Several manager entry points carry a trailing "2" in their names, for example InvitationManager.setSelectedInvitation2, setSelectedEnvelope2 and uploadCustomInvitationImage2, and EventManager.createEvent2. Nothing in the name tells a reader what the "2" means or whether an older variant should be used instead. I want these methods to use their plain names, with every caller in the app and the tests updated. Behaviour should stay exactly as it is. The manager API should read cleanly and the suffix should stop suggesting that two versions exist.

In AddCustomInvitationFragment the save path picks a call based on the event's invitation id. If the id is empty or "0", it calls InvitationManager.setSelectedInvitation2 first and then uploads the images from onFirstInvitationSaved. Otherwise it calls uploadCustomInvitationImage2 directly, passing base64 bitmaps rendered from the ImageViews. InvitationPreviewFragment and the instrumented tests in OrderJobsTest, EventJobsTest and InvitationJobsTest also call the suffixed names. Those tests call them on InvitationManager and also on EventManager (createEvent2, deleteEvent2, getEventsList2), AccountManager (generateInviteCode2, addUserToEvent2) and VenueManager (saveHall2). The suffix carries no meaning I can find, so the cleanest fix is a plain rename.

I'm renaming the declarations in place and keeping their signatures and bodies. I'm not adding forwarding methods with the old names. Aliases would keep the ambiguity alive, and every caller is inside the project, so all of them can be moved in the same change. Before renaming, I need to check that no method already exists with the plain name and the same parameter list in any of these managers. A clash would either break the build or quietly change which overload a caller binds to. Callers in other fragments and activities that aren't covered here still need a search, since any leftover reference to an old name will fail to compile.

Nothing at runtime should change. The same Retrofit calls are enqueued and the same listeners receive the ApiResponse. The existing tests that drive these managers through ManagersTest.await are the right check. They should build and pass unchanged apart from the renamed calls, which confirms that selection, upload, event creation and invite flows still behave the same.